The camera capture flow has no way to send several frames to the recognition core together; only single bitmaps or raw bytes can be queued. Multi-frame capture needs the core to see a batch of camera images at once, processed on the core thread, with the result delivered asynchronously to the caller's callback.

ConversationsLoadState already queues work on its executor by wrapping a ScanTask in an ApiTask with the callback and the value 6. processBytes serializes ScanOptions through ParamSerializer using DocumentReaderCore's featureConfig and runs a command synchronously. Nothing accepts an array of CoreImageData. NativeCore is getting processImages, which converts each CoreImageData to an ImageResult and calls the native Process overload, so I need an asynchronous entry point that uses it.

I'll split the work into two methods. The first is a general process method that takes any ImageScanner task and wraps it in an ApiTask the same way the existing bitmap path does, so threading and callback delivery stay uniform. The second is submitImages, which serializes the options exactly as processBytes does and hands process a lambda that calls NativeCore.processImages. This assumes ImageScanner is a functional interface that returns the result string, which still needs checking. The capture activity and other callers still need wiring. A test should confirm the serialized params and command reach processImages unchanged, and that the callback fires from the executor.